The log server accepts any client and hands log archives to whoever connects. Logs should go only to this register itself (including the terminal's tunnel in USB mode) or to the configured terminal's IP. Other connections should be refused and logged.

The change in this class is small. The log server's accept loop in LogServerSocketManager, which is Kotlin in another package, has to read the stored terminal IP from the same shared preferences this service writes. That code needs PREF_NAME and PREF_TERMINAL_IP. Both are package-private in PBFAisinoService, so I make just those two public. The other preference keys stay as they are, since nothing outside the package needs them yet. Copying the string literals into the log server would let them drift apart, so I reference the constants instead.

The check itself accepts a loopback address, or an address that NetworkInterface resolves to one of the register's own interfaces, which covers the USB tunnel. Otherwise the client's hostAddress must equal the stored terminal IP. If no IP is stored, getString returns null and only local clients get through. A test should show that a non-terminal, non-local client is closed without being served.